Every REST adapter in QuickModule has a fixed vendor base URL written into the code: the cluster service, the main API, the juice API and the heart/log service. Pointing the app at another backend means editing and rebuilding. The cluster address is meant to be something a user can enter on the login address screen, but the adapter never uses that value. The app should get these service roots from the project's shared configuration, where they can be overridden. The cluster address should follow whatever the platform holds at request time, including a change made while the app is running.

Right now QuickModule builds four RestAdapters, and each gets a hard-coded string endpoint. The cluster adapter is the odd one out. QueueApplication reads a stored "culsterRoot" preference, and LoginSetAddressDiv lets the user type a new address and saves it. Neither path reaches the cluster adapter, which keeps calling its fixed host. So the user's setting does nothing, and the other three roots can't be changed without a rebuild.

For the API, juice and heart adapters I'll pass Config.API_ROOT, Config.API_JUICE_ROOT and Config.API_HEART_ROOT. Config now reads each from a system property of the same name and falls back to a default. Those values don't change after startup, so a plain string endpoint is fine. The cluster adapter is different. A string passed to the builder is fixed when the module is built, but the user can change the address later from the login screen. So I'll give it a retrofit Endpoint whose getUrl() returns queueApplication.getPlatform().getClusterRoot() on each request, and whose getName() returns "cluster". For this to work, Platform needs a clusterRoot field. QueueApplication should set it from the stored preference, or from Config.CLUSTER_ROOT when the preference is empty, and LoginSetAddressDiv should update it after writing the preference.

Edge cases: if getClusterRoot() is null before QueueApplication has set it, Retrofit will fail when it builds a request. I probably need to check that the platform is set up before any cluster call. Config says no root ends with a slash, but a user-typed address might, so I should check how path joining behaves with one. A test should check three things: changing the platform's cluster root changes where the next cluster request goes, an empty preference falls back to Config.CLUSTER_ROOT, and setting a system property changes the root the other adapters use.